A poison arrow debuff restored from a save crashes the game at its first damage tick, because the caster is not saved and the loaded buff has none. Loading a game with an active poison debuff should not throw.

In PoisonArrowBuff, each time tickTime passes 60 the buff subtracts 60 and calls caster.dealDamageTo with healthPerSecond, routing the damage through the caster as SPELL damage. The loading path restores life, tickTime, duration, target and healthPerSecond from persistentBuff.data, but not the caster. Its own comment already says a loaded buff has a null caster and that the tick throws at the first damage. So any saved game holding this debuff throws on the first tick after loading.

Saving and rebuilding the caster would need a way to find a unit again after load, and the caster may be dead or gone by then. Applying the damage straight to the target would drop the spell-damage routing. So I'll guard the call: with a null caster the tick skips the damage, while the timers keep running as before and the buff still ends on schedule. I'll also reword the comment to say a loaded buff now deals no damage. A test should load a buff from persistent data, tick it past 60, and check that nothing throws and the target's health does not change.